The main screen is written against library classes with unclear short names (h_2, c_2, firestore.a(...).b(...), task.n(), .w0(t(), ...)) instead of the public AndroidX, Firebase and Play review APIs, which makes it hard to read and risky to maintain. Behaviour is also wrong in places. Confirming the "go to store" dialogs for LottoSmart or the keno app does nothing, because only the rate dialog opens a store page. A second back press goes through a custom exit helper instead of normal activity back handling. The screen should use the public APIs and open the right store listing for each dialog.

Today MainActivity extends a class called h_2 and reaches into library internals everywhere. Review requests build a request by hand: they read reviewClient.a, log through a logger, create an exception object when the Play Store client is missing, and attach RatingResultListener through an executor. In onCreate a Play Core dialog wrapper component is enabled by hand, and Crashlytics is checked with a requireNonNull on a component lookup. Sign-in checks auth.f and calls auth.d(). Credits are read through firestore.a("users").b(androidId) with task.n() and task.k(). Dialogs are shown with .w0(t(), tag). The behaviour is buried under these names, and each one is tied to how the library is laid out inside.

The fix is to move to the public surface: AppCompatActivity, PreferenceManager.getDefaultSharedPreferences, FirebaseFirestore.getInstance(), collection/document/get/set, signInAnonymously with an OnCompleteListener of AuthResult, DocumentSnapshot.exists/get, show(getSupportFragmentManager(), tag), and FirebaseCrashlytics.getInstance(). For review, ReviewManagerFactory.create(this) takes the place of the hand-built client and the component toggle. requestReview becomes a single requestReviewFlow().addOnCompleteListener(new RatingResultListener(this)). I could keep the hand-rolled path and only rename things, but that keeps the wrapper-activity details and the extras that must be spelled exactly. The public API already covers all of that.

onConfirmed currently checks dialog.dialogType.equals("rate") and only ever opens this app's own package. The LottoSmart and keno dialogs are shown with tags "LottoSmartToStore" and "kenoToStore", so confirming them does nothing. I'll switch on dialog.getTag() and pick the package: our own for "rate", nlwPackage for LottoSmart, onnumaraPackage for keno. That one package is used for both the market:// intent and the http fallback, so both point at the same listing. Before I rely on getTag(), I need to check that every place that shows a MessageDialogFragment to this listener passes a tag, including wherever the "rate" dialog comes from. Otherwise getTag() could be null at that call.

For back handling, the second press calls ExitHelper.exit(). What that does is unclear to me. Normal activity back behaviour is what users expect, so I'll call super.onBackPressed() there. The first-press toast with R.string.exit and the backPressedOnce flag stay as they are.

Other files have to move together with this one. RatingResultListener must become a Play Core OnCompleteListener<ReviewInfo> that calls launchReviewFlow and attaches RatingDelayListener to the returned task. CreditLoadListener and ResultActivity need the same Firebase, preferences and action-bar moves. RatingDelayListener and the rate/later dialog listeners probably need matching updates, and I should check them. Credit loading keeps its logic: a missing document is created with play set to 2 and state is stored as 1. A missing "play" field means 0 credits. On failure the text shows R.string.refresh, and tapping it retries.

Tests should pin down a few things. Confirming each tagged dialog launches the market URI for the right package, and the http fallback uses that same package. A double back press finishes the activity. A missing user document gets play = 2, and an existing one loads its count. A successful review request goes to launchReviewFlow, and a failed one shows the plain rating dialog. Anonymous sign-in runs only when getCurrentUser() is null.